The user profile does not expose the login-reply fields the new login and session handling needs: the session id, login name, customer number, real name and bank account. Recording the last logon time and pretent info is also missing. The shared user/session helpers cannot keep or read a logged-in user's session without them.

Today UserProfile extends UserSession and stores everything through getValue/setValue under string keys, with typed accessors such as the avatarURL setter. The new shared helper saves a login reply by parsing it with UserInfoParser.parseUserInfo. It then calls setUserId with getLoginName, because autoLogin.app sends the login name back as userId when the session is lost. It also needs customerNo and sessionId from the same object. None of those accessors exist yet, so I add them in the same style, a thin cast over getValue keyed by the field name. A generic map lookup at each call site would spread key strings around.

The real name is stored under "customerNameCN", so the getter is getRealName while the setter keeps the key's name. Some fields are only ever written, so they get setters only. A test should pin down that each setter and getter round-trips under the right key, "customerNameCN" above all. It should also check that an unset field returns null. UserInfoParser probably needs a look so it fills these keys.